The Corecc web screen and the My Calcs web screen each decide on their own whether a URL passed from page JavaScript belongs to the project site. These checks should be one shared rule, so both screens accept and reject the same URLs and the rule is maintained in one place.

Right now `jsMethod` in `CoreccWebviewActivity` parses `CalcProjectUtil.URL_CALC_PROJECT`, takes its host and compares it case-insensitively with the host of `paramFromJS`. If they differ, it returns before setting `urlNow`. `MyCalcsWebActivity` already has a private `isProjectHost` that does the same comparison, and it guards against a null host from the incoming URL. The inline copy calls `equalsIgnoreCase` on the project host directly, so it would throw if that host ever parsed as null. The helper would return false in that case.

Rather than duplicate the null check here, I'll loosen `isProjectHost` from private to package-private and call it from `jsMethod`. The two activities are probably in the same package, so that is enough. I'll also drop the now-unused `Uri` import. A test should pin down that a URL with the project host in a different case is accepted. It should also show that a different host, and a string with no host at all, both return false without throwing.